In the cached-ad cleanup loop of AppAdManager, the variables holding the current time and an entry's creation time are named `l` and `l1`. These are hard to read and easy to confuse with each other. Please give them descriptive names without changing how expiry behaves.

The loop walks the cached ad entries with an iterator. For each entry it reads `System.currentTimeMillis()` into `l` and `temp.create_time` into `l1`. When `l - l1` exceeds 1000 * 60 * 60 * 24 it removes the entry and continues. The comment already says the product fits in an int, and that an entry exactly 24 hours old is kept. The names `l` and `l1` say nothing about their roles, and at a glance the lowercase `l` looks like the digit `1`.

I'm renaming them to `now` and `createTime`, which match what the Chinese comment describes. I'm keeping the strict `>` comparison, the inline constant and the iterator removal exactly as they are, because this is purely a readability change. The two variables are local to the block, so nothing else needs to change. No new test is needed beyond the existing behavior: an entry just over the 24-hour limit is removed, and one exactly at the limit stays.